On the login screen, the key bindings panel opened from Settings is drawn over the screen, but mouse presses and scroll wheel movement still go to the login screen underneath. Clicks on the panel act on the login screen's controls, and the panel cannot be scrolled. The panel should receive its own presses and scrolling, and the login screen should only get input the panel does not use.

At present the press handler queues a task that calls model.onMouseMove. It then hands the press to screen.pressAt if the active login screen is still the same one. The scroll handler also rechecks the active screen and then calls screen.scrollBy. Nothing gives the widget layer a turn first. Client.onRender now draws widgets after drawLoginScreen when not logged in, so the panel is visible, but input ignores it. The panel's widgets sit on top, so they should get the event first, and the screen gets it only if they don't use it. The simplest form: model.clickWidget(x, y) and model.scrollDialog(amountX, amountY) return whether they used the event, and the existing screen check short-circuits on them.

Both calls stay inside the queued task, after the screen recheck. That keeps them on the worker thread with the model. A replaced screen gets nothing, as before. Because the screen check comes first in the `&&`, the widget call also runs only while the queued screen is still active. I still need to confirm that clickWidget and scrollDialog return false when no panel is open, and how each behaves while logged out. A test should press and scroll over the open panel and check that the login screen reacts to neither. It should also check that the login screen reacts to both with the panel closed.